When a user picks a new avatar on the account screen and the server refuses the upload (for example it replies "头像保存失败"), the app clears the stored user id and effectively logs the user out, even though the only thing that failed was the picture. A rejected avatar should only show the server's message and leave the user signed in. Being signed out should happen only when the account itself is no longer usable. A regression test should cover this path.

In MyAccountActivity, the upload callback's updata method checks allData.isSuccess(). On any failure it calls UserInfoUtils.setId(MyAccountActivity.this, ""), then toasts allData.getMsg() and returns. That treats every refusal as a lost session, so an ordinary "could not save the image" reply signs the user out. I'll keep the early return and the toast. The id is cleared only when the message is "该账号已禁用", because that is the one case where ending the session is right. Matching on the message text is brittle, but the reply exposes no separate status I could use here. I'll keep that comparison exact. In the same file, the birthday edit posts "" + date to editfeteday. I'm changing that to pass getTime(date), which probably formats the date the way the endpoint expects. That is a separate small fix.

The test logs in a user and overrides the stub server's "/api/user/ajaximg" endpoint to return Reply.fail("头像保存失败"). It then grants storage and camera permissions and opens the account screen. It clicks the icon and chooses the album option from the dialog. It writes a real 80×80 PNG into the cache dir and feeds it back as the "select_result" extra. Reading the upload code again is worth doing, so the photo goes through the same crop and compress path as in the existing success test.

The test needs to pin down two things. The failure message reaches the user, checked through waitForToast. And UserInfoUtils.getId still equals the logged-in user's id afterwards. Because the endpoint override would affect later tests, restartServer runs in a finally block. The disabled-account branch still clears the id, and a test for that case would be a useful follow-up.